In the picker's scan-barcode dialog, a barcode typed or scanned into the field that already has focus is not stored until focus changes at least once. Clearing the field also leaves the old barcode and an enabled Confirm button. The stored barcode and Confirm should always match what the field shows.

Right now the dialog combines editTextBarcodePicker.afterTextChangeEvents() with focusChanges().skipInitialValue(). Because the initial focus state is skipped, combineLatest emits nothing until focus moves at least once. When the field is focused from the start, typing or scanning does not reach mBarcode until focus moves. There is a second gap: when the editable is empty the handler does nothing, so a stale mBarcode and an enabled Confirm stay in place. I am dropping skipInitialValue() so both streams begin with the current state. I am also adding an else branch for empty text that resets mBarcode to "" and calls setConfirmEnabled(false).

The focus check stays for non-empty text. Text typed while the field is unfocused is still not stored. Clearing, however, takes effect whatever the focus state. The test helper that clears and re-requests focus before setText can probably be reduced to a plain setText. A test should pin down three things. First, setting a serial on the initially focused field and pressing Confirm stores it. Second, clearing the field disables Confirm. Third, a later non-empty entry re-enables it.